The taxi pay test only types the taxi's registration number into the form's field. Real users get that number by scanning the code on the taxi. So the scan path (scan button, scanner screen, result back into the form, trimming of the scanned value) has no coverage. The test should fill the registration number through the scanner the way a user does, and check what lands in the field.

Right now TaxiPayTest sets et_registration_no directly to " SGX1234A ", with spaces on both sides, before checking that submit_button is enabled. That bypasses btn_scan. It never shows that the form launches the scanner, or that whatever the scanner returns gets written into the field. I want to drive the real flow instead. I click btn_scan, take the next started intent from the form's shadow, and build BarcodeScannerActivity from that intent. Then I type the padded code into et_barcode, press btn_use_code, and feed the scanner's result code and result intent back to the form with receiveResult.

I keep the padded input on purpose. The assertion that the field reads exactly "SGX1234A" then checks that the surrounding whitespace is stripped somewhere along the scan path. That probably happens in the scanner or in the form's result handling, and I still need to check which. After that, the existing checks (submit enabled, submit click) should hold unchanged. The only new import is the scanner class from the stocktake package. This also assumes the scanner is started with a request code that receiveResult can route correctly.